Converting a grey colour (red, green and blue all equal) to HSL in MOHSLColor produces garbage. The hue comes out NaN because of a zero-by-zero division. White also gets a NaN saturation, and only black is handled today. Greys, including black and white, should convert to a hue of 0 and a saturation of 0 with the correct lightness, so callers never see NaN.

Right now the hue branches start directly with the red-is-max tests. For any grey, max equals min, so whichever branch fires computes 60 times zero divided by zero, and the hue is NaN. Saturation is guarded only by l == 0.0f, which covers black. A mid grey with l at most one half gets 0/(2l), which is 0, so it happens to work. White has l equal to 1, falls into the else branch and divides 0 by 2 − 2l, which is zero, so the saturation is NaN.

The real condition in both places is max == min, not anything about lightness. So I want to test for that before the hue branches and set the hue to 0. I'll use the same test for saturation in place of l == 0.0f, because black, white and every other grey have no chroma. Patching white alone with l == 1.0f would keep the special-casing scattered and would miss the hue NaN. I'll update the comments to match. Lightness stays (max+min)/2 and is unaffected. Tests should check that black, white and a mid grey each give hue 0, saturation 0 and lightness equal to the component value. A saturated colour near white, like l just under 1, should still give a finite saturation.